Text fields whose edits go to a form's first-commit setter are built separately from the file's ordinary text entries, so their layout and keyboard handling can drift from every other text field. They should look and behave exactly like the other text entries.

SetterEntry draws its own SectionTitle with the label and a ValueTextField over the state's string value. It passes a raw keyboardType of 9 or 0 depending on number and sends each edit to setter. The file already has TextEntry, which probably does the same thing for plain form state. That leaves two copies of one layout, and any fix to title spacing, null handling or number keyboards has to be made twice. I'd rather SetterEntry delegate than copy TextEntry's body again.

So I'll turn SetterEntry into an expression body that calls TextEntry(label, state, number, setter). The signature stays the same, so callers don't change. I still need to confirm that TextEntry takes a setter in that position and routes edits through it, not by writing state directly. It also needs to treat a null value as an empty string. A test should check that typing in a setter-backed field calls setter with the new text, and that number still brings up the numeric keyboard.